When the login response reports success but has no "permission" object, the app stores the user and then never loads their details. Login stalls or leaves the user half set up. A response that lacks the whole permission object should act like one that lacks each flag: creating formsets is allowed and skipping metadata is not. The details load should go ahead either way, matching how the other login path already treats absent flags.

Right now the success branch reads `canCreateFormset` and `canSkipMetaData` as nullable Booleans through `jsonObjectPermission?.optBoolean(...)`. When the flag keys are missing inside an existing permission object, `optBoolean` supplies its default, true for create and false for skip. But when the "permission" object itself is missing, the safe call gives null for both. The guard `canCreateFormset != null && canSkipMetaData != null` then quietly skips `getUserDetails`. Meanwhile `setCurrentUser(User())` has already run, so the user is left with a placeholder record and nothing fills it in. The comment even documents this skip, but it isn't a behaviour anyone wants.

I'll make both values non-null and add an elvis fallback with the same defaults `optBoolean` already uses, so the two cases collapse into one rule. Then I can drop the null guard and always call `getUserDetails`. I prefer this to special-casing the missing object in the guard. Keeping one set of defaults means the missing-object case can't drift from the missing-key case. The Java login-credentials service gets the matching treatment: it swaps in an empty JSONObject when the permission object is null, so both paths agree. Whatever is written to the shared preferences in between should probably be checked to confirm it now sees plain Booleans. A test should feed a success response with no "permission" object and assert that `getUserDetails` is called with true and false. It should also check that explicit flags still pass through unchanged.